The permission-request click handler in HomeFragment is hard to read. It stores the activity in a one-off local, names the request builder with a cryptic two-letter name, and has a comment that mentions a "callback" field that is not a separate setting. Tidy it up so the code says what it does. The behaviour must stay exactly the same: same permissions, same callbacks, same exception handling.

Right now the onClick handler calls requireActivity() into a local `activity` and passes it straight into `PermissionMediator(...)`. It then calls `.permissions(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and keeps the result in `nc`. On `nc` it sets explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback, then calls request with a PermissionResultCallback that holds this@HomeFragment. The `activity` local is used only once, so I'll inline requireActivity(). I'll rename `nc` to `permissionRequest` so the four follow-up lines read clearly. I'll also rewrite the comment to name only the reason and settings fields, and rewrap it.

Inlining requireActivity() keeps it inside the try block, so a detached fragment still throws inside the try and gets logged by the existing catch, the same as before. Evaluation order doesn't change either: the activity is still fetched before permissions(...) runs. I'm not touching the callback objects or the request flow, so nothing outside this block needs to change. No new test is needed. If one exists, it should still show the same three permissions being requested and the same callbacks being set.